Several comments in the video comment screens point readers to the wrong callback names. One says the like count is handled in showVideoCount, and another says the paging logic lives in video_comments_list. Someone tracing the like or paging flow gets sent to the wrong method. The comments should name the callbacks that actually handle these results.

In VideoCommentListFragment, the tv_praise branch calls commentPresenter.toggleCommentLike, sending "1" when isIsLikes() is already true and "0" otherwise. The comment above that call says showVideoCount flips the flag and stores the returned count. The load-more listener increments pageNum and then calls loadVideoComments, and its comment claims video_comments_list uses pageNum to decide between append and replace. Both names look stale. The comment-like reply probably arrives in showCommentLikeCount and the comment page in showVideoComments, but I still need to check the VideoView implementations to confirm before relying on that.

This is a wording fix only, so I'm not touching any code. CommentListDialog has the same drift in its pageNum and clickedPosition docs and in its delete-button comment, so I'll correct those to the same names. That includes noting that showCommentLikeCount hands the like reply on to showVideoLikeCount, and that deletion is handled in showDeleteCommentResult. Behaviour doesn't change, so there is nothing new to test. A build is enough.